The regression listener callbacks are named onRegressionEventL, E, F, H and I. Those letters say nothing about what changed: the regression type, the approximate p, p, L or N. Anyone wiring up or reading the scatter graph activity has to look up what each letter means. The callbacks should carry descriptive names instead.

Right now Regressions implements RegressionElement.RegressionListener, whose methods already have clear names: onApproxPChanged, onPChanged, onLChanged, onNChanged and onRegionChanged. It forwards each one to its own RegressionListener under a lettered name. In ScatterGraphActivity, onRegressionEventH writes scatterLogL, E writes scatterSinSmallP, F writes scatterSinBigP, I writes scatterPolyN, and L handles the regression type along with the press hint. The letters are the only confusing part. The behaviour is fine, so I am renaming the methods and leaving the bodies alone.

I am taking the element's names for the outer interface too, except that onRegionChanged becomes onRegressionTypeChanged, because the value is a regression type index. The outer interface then mostly matches the element's. I also need to update the class comment, which currently talks about "lettered" events. Any other implementers of Regressions.RegressionListener, if there are any, probably need the same renames, and that still needs a look. A test should check that each forwarded event reaches the matching appSettings array and graphSheet update with index and value unchanged.